The click listener for the submit and reset buttons on the level-8 multi-step subtraction screen has a generic name that says nothing about which screen it belongs to. It should get a name tied to subtraction levels, so the app's many per-level listeners stay easy to tell apart.

Right now the activity wires submitButton and resetButton to a class called ClickHandler, passing 0 and 1 as the action. The class is bound to soal_oh_pengurangan_bertingkat_level_8, and its comment says 0 checks the answers and any other value restarts the level. The name is too generic for a type this tightly coupled, and it is probably easy to mix up with listeners for other levels. I am renaming the type to SubtractionLevelClickListener3 and moving it to match. Its fields, constructor arguments and the meaning of the action value stay exactly as they are.

The only other thing to update in this activity is the import and the two constructor calls. Any other references to ClickHandler in the project still need a search so nothing breaks. Behaviour does not change, and the SharedPreferences file name is untouched. A test only needs to confirm that submit still checks the answers and reset still restarts the level.